On a device without Play services the launcher cannot fetch an advertising id, so none is ever stored. The home screen then fails partway through its setup, and the receivers it registers after that point never come up. As a result, tapping the header avatar does not open the user's own profile. The home screen should work whether or not an advertising id exists. The profile screen's main flows also need test coverage that reflects that real condition: the followers list, the avatar picture, the menu pages, and choosing a gallery photo while editing the profile.

In HomeActivity, the block that wires up the blocked-users listener reads "advertiseId" from EncryptedPrefs with a default of "" and only checks that the result is not null. With the "" default, the check can never fail when no id has been stored. The code then calls document("") on the blocked_users collection, and that throws. Everything set up after it in the same block never runs, including the broadcast receivers. The profile tests have been hiding this: their setup seeds "ad-1" as the advertising id, and a comment says the seed exists because HomeActivity keys its receivers' setup on it. That seed describes a device state the launcher often cannot produce.

The fix is to require a non-empty id before attaching the listener, by switching the check to !isNullOrEmpty. I considered two other routes. One is a placeholder id, but keying the blocked-users lookup on an invented document makes no sense. The other is moving receiver registration above the listener, but that only reorders the code and leaves the crash in place for whatever else sits after it. With the guard, the existing registration is still removed first. When no id exists, no new registration is made, and setup carries on to the receivers. I'll leave a short comment explaining why the empty case matters.

In the test class I'll drop the "ad-1" seed and replace its comment with one noting that there is no advertising id because the fetch fails without Play services. The header-avatar test currently sends the "viewUserProfile" broadcast itself. I'll change it to click home.binding.avatarView, which probably sends that broadcast, so the test exercises the receiver path the bug broke. A helper can open the own profile this way, wait for the ProfileFragment, and wait until profileVm.userData is loaded. The title and counts can then be asserted directly instead of polled.

With that in place I want broader coverage:
- Tapping the followers count should show UsersFansFragment in the profile's childFragmentManager, with the expected follower name in its list.
- For another user's profile, added with a "userId" argument, tapping the avatar should show a dialog with the user_has_no_profile_picture string. After updating the user's avatar through UserService, the own profile's avatar should open DisplayPictureFragment with the full name.
- The footer menu should load the terms page in WebViewFragment, open WhatsApp for the helpline, and ask a "HEADS UP!" confirmation before loading the delete-account page.
- In EditProfileActivity, choosing the gallery option in the image picker sheet and returning a real PNG should start CropImage with a non-empty file at "image-path".

A few details need care. The menu is a RecyclerView, so the target row may not exist until I scroll to its index in profileVm.menuItems and idle the looper. Rows hold several views, so a recursive text collector is the simplest way to find the right row. Several ProfileFragment instances can coexist once the own profile opens on top of another, so the fragment-finding helper should return the last matching fragment, not the first. Dialog text is easiest to read through ShadowDialog.getLatestDialog() and android.R.id.message. For the crop flow, the picked file has to contain real bitmap bytes so that the crop input is non-empty.

The main thing these tests must pin down is that, with no advertising id stored, a click on the home avatar still reaches the profile. That click now goes through the receivers and would fail again if the empty-id guard regressed. The other tests fix the user-visible outcome of each profile entry point rather than how it is implemented.